Avatar initials are built from members' last and first names in several places, and some of those places crash when a name is missing. Initials should come out the same way everywhere, with a missing or empty name contributing nothing instead of throwing.

Most screens that draw an initial avatar or a section header repeat the same expression, substring(0, Math.min(1, length())). That handles an empty name but dereferences the name first, so a null last or first name throws wherever it is not guarded. That includes MembersAdapter, ChatPaginedAdapter, KickerRankItemViewModel and the section headers in MembersFragmentViewModel. HomeMemberSuggestionFragment already has a private firstLetter that returns an empty string for null or empty input. I'll move that helper into BusinessPicturesUtils, next to setInitialPicture, and have every call site use it rather than adding null guards at each one.

In ConversationPaginedAdapter the last and first names are already null-checked, so behaviour there stays the same. I'm only swapping in the shared helper and keeping the existing branching that decides how initials is assembled. The helper takes only the first char, like the old expression. A test should cover null, empty and ordinary names, including a null last name with a present first name.